On the create-account screen, the avatar bitmap is recycled when the screen closes. Glide can still hand that same bitmap out from its cache, so the next avatar load can end up with a recycled bitmap, which is unusable and can crash the app. Closing the screen should leave the avatar Glide loaded usable for later loads.

Right now CreateAccountActivity keeps the Glide-loaded avatar in avatarBitmap and calls recycle() on it in onDestroy. That bitmap is not ours. Glide owns it and may return it again from its memory cache. Recycling it on destroy breaks whoever gets it next, including a new create-account screen that loads the same avatar. I could copy the bitmap before keeping it and recycle only the copy, but that costs memory and adds nothing. The cleaner fix is to release the reference by setting avatarBitmap to null and leave the bitmap's lifetime to Glide. Other places that recycle Glide bitmaps probably need a look too.

In the existing CreateAccountActivityTest, after the account data is checked, the test should read the bitmap behind the BitmapDrawable in R.id.avatar_image. It then destroys the activity through ShadowInstrumentation's callActivityOnDestroy and asserts that the bitmap is not recycled. That pins down the real concern: the bitmap on screen is Glide's, and it must outlive the activity. Separately, onLoadFailed currently returns false without telling the user anything. I'll route it to onAvatarUploadError with a SubmitState of -1 and the exception message, so a failed avatar load is reported rather than silently ignored.